The playlist sheet's error snackbar is built through opaque helpers: a `ContextColors` wrapper, plus unclear calls such as `Ec.l.h(...)`, a field named `c` and a method named `j()`. The behaviour should stay exactly as it is, with the error-coloured snackbar on the root CoordinatorLayout. The code should say what it does so maintainers can follow it and change it safely.

In `PlaylistSheetActionHandler`, the error branch takes the sheet's root `CoordinatorLayout`. It gets a colour through `ContextColors.getColor` and builds a snackbar with `Ec.l.h(rootView, text, 0)`. It then tints `snackbar.c`, sets its background colour, and calls `j()` before the sheet is dismissed. The names are unclear, but the call shapes match the Material `Snackbar.make`, the snackbar's `view` and `show()`. They also match `ContextCompat.getColor`. I'll switch to those standard APIs directly and import `Snackbar` and `ContextCompat` in place of `ContextColors`. The duration argument 0 and the resource ids stay as they are, so nothing visible changes.

One catch: the project has its own `app.ui.touch.Snackbar`, so the import must be the Material `com.google.android.material.snackbar.Snackbar`. A test should check a few things when the error branch runs. The snackbar attaches to the root view. It shows the expected text and uses the error colour for both the tint and the background. It stays visible after `sheet.dismiss()`. I should probably also check whether `ContextColors` still has other callers.